The survey question screen no longer builds. The survey question contract and the theme manager have renamed their methods, and this fragment still overrides and calls the old names. It also still treats option lists as holding nullable items, while the presenter now takes non-null items. I want the screen brought into line with the current contract, presenter and theme lookup without changing what users see: submit, retry, skip-to-next and theming should all work as they do now. The sibling poll and survey-start screens are being aligned in the same way.

This fragment implements SurveyQuestionContract.View, and that interface has been reworked. getDeviceId is now currentAttendeeId. showMessage now takes a nullable String. navigateToQuestion has become showQuestionPage, and the submit-loading hook is now setSubmitting. The view also declares showSurvey(Survey) directly. The fragment still overrides getDeviceId, setSubmitLoading, initializeSurveyData and showQuestion. Its submit click calls mPresenter.submitAnswer(questionIndex, optionItems), and the retry dialog calls mPresenter.retrySubmit. None of these match the new contract, so the class fails to compile until its overrides and calls follow the new names.

The fix is mostly renaming with the behaviour left alone. currentAttendeeId still returns AppUtils.getAndroidId(mBaseActivity). setSubmitting keeps its isLoading parameter and body. initializeSurveyData becomes the showSurvey override, and showQuestionPage calls showSurvey(survey) at the end where it used to call initializeSurveyData. The submit listener calls submitAndGetNextQuestion(questionIndex, optionItems). The retry button calls mPresenter.submitAnswer(submitAnswerHelper, questionIndex, true). That three-argument presenter method is probably the one the contract documents as passing currentIndex and isLast through, so I need to confirm its exact signature. I could keep the old names and add forwarding methods to the contract, but the contract is already committed to the new names. Aliases would leave two ways to do the same thing.

ThemeManager.getCurrentTheme is being replaced by getTheme across the app. QuestionsFragment makes the same switch, and SurveyStartedFragment moves from refreshTheme to getTheme, so I change every use here: disableSubmit, enableSubmit and both dialog show listeners. The null checks stay as they are, so a missing theme still leaves the submit button's styling untouched. enableSubmit still relies on !! after a non-null check. That is fine on the main thread, though calling getTheme once would be tidier. I'll leave that for another time to keep this change small.

Option lists change from nullable to non-null items. submitAndGetNextQuestion and skipQuestion now take List<OptionsItem>, so the two places where showSurvey casts item.options should cast to MutableList<OptionsItem>? instead of MutableList<OptionsItem?>?. The cast was already unchecked, so this adds no runtime check. The it?.type safe call becomes redundant and may draw a warning, but it is harmless. I still need to check how optionItems is declared in setupListeners and make sure it is a List<OptionsItem>. Otherwise the submit call will not type-check. One more thing needs a look: the presenter interface still carries a comment saying the options list and its items may be null, and that no longer matches the signatures.

showMessage(String?) passes the value straight to Toast.makeText. A null message should probably produce an empty toast rather than a crash, but that depends on how Toast handles null text, so I'll check it instead of assuming. The ordering comment in the submit listener stays true: setSubmitting(true) runs before the check for a checked option. With nothing checked, the presenter is not called and the loader stays up, same as today. The index handling in showSurvey does not change. getOrNull still decides between the question branch and the completion branch, and the completion branch still shows questionIndex without adding one.

Tests should cover the following. A submit click with at least one checked option calls submitAndGetNextQuestion with the current index and options. The retry dialog's positive button calls submitAnswer with the saved helper, the index and true. currentAttendeeId returns the Android id. showMessage(null) does not throw. showQuestionPage updates survey, questionIndex and isSkipOptionClicked before it renders through showSurvey. With getTheme returning null, enableSubmit and disableSubmit leave the button alone.